The privilege detail screen still depends on the app's own privilege model and its older JSON helper. Other screens are moving to the shared logic-processor model and Gson utilities. This screen should read its privilege data through the same shared model and parser, so the whole app uses one privilege representation and one parsing path. The detail display should behave as it does today.

Right now PrivilegeDetailActivity takes the "PRIVILEGE_QUERY_DETAIL" extra and builds a JSONObject from it. It passes the "privilege_data" object to JsonParser2.fromJson, which returns a Privilege held in the privilege field. The other activities going through the same migration, such as the voucher, express, homework and course detail screens, swap JsonParser2 for YQGsonUtils and some of their old classes for YQ-prefixed ones. This screen is one of the places still left on the old types. I want to follow the same approach and not add an adapter or keep both models side by side. Keeping both would leave two privilege classes that could drift apart.

The switch is mostly mechanical. I change the two imports, the field type and the fromJson call. The JSONException catch and the use of optJSONObject stay the same, so a missing "privilege_data" key still reaches the parser as null. I should check how YQGsonUtils.fromJson handles a null input compared with JsonParser2. I also need to confirm that every getter this activity calls on the privilege exists on YQPrivilege with the same meaning. That matters most for the level name that picks between the four color sets. A test should feed a representative privilege JSON and assert that the parsed fields, and the level color chosen from them, match what the old model gave.